The push-click test for job B13 only proves that tapping push P1001 opens MessageActivity. It never checks that the screen the server names receives the parameters the server sends with it. A push that lands on the right class with the wrong or missing extras would still pass.

The test should cover a push whose target screen carries parameters and check that those values arrive on the opened screen. Other tests that simulate tapping a push should build the tap the same way.

Today the test builds its own push intent inline. It puts a "data" JSON holding push_id P1001, plus getui_flag and gt_m, launches PushTransferActivity with it, and asserts that `HomeJobs.started(MessageActivity.class)` is not null. That pins only the class. The AppLauncher builds the same intent itself for "push:" actions, so the shape of the tap lives in two places. The session-list test will also need it, because it opens HoneyLetterActivity from push P1002. I'll move both the tap intent and the skip-until-class lookup into AppTestSupport as `pushTapped(id)` and `started(cls)`, so every caller shares them. `started` walks the started-activity queue and skips screens of other classes, so any unrelated starts along the way probably don't break the lookup.

For the test itself I'll switch to push P1003. I expect the stub backend to route it to SetttingTcActivity with parameters. The assertions should pin the exact extras: flag "1", myself "40", and goods_type_prop equal to the push id "P1003". That last one shows an id from the push payload flowing through into the opened screen, not just a fixed value. I still need to confirm that the backend's P1003 fixture really returns these values and names SetttingTcActivity. The unusual class name must match exactly. The test should assert non-null before reading extras, so a missing start fails clearly rather than with a NullPointerException.